The username lookup listeners refer to the HTTP library only through short, unclear names such as p.b_2 and a(Object), so what they implement is hard to read. They should use the library's real, descriptive Volley names, with InstaDp and the user-info loader kept consistent with them.

Today UsernameResponseListener implements p.b_2 from c.a.b and overrides a(Object). It casts the object to a JSONObject, logs it, and stores the HD picture URL on the InstaDp.DownloadProfileTask that owns it. These opaque names are the same types Volley calls Response.Listener and onResponse. I am switching the import to com.android.volley.Response and renaming the interface and the method. The body stays as it is, including the cast from Object, because the listener is still raw.

This only works if every call site moves at the same time. UsernameErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError). InstaDp holds a RequestQueue, builds it with Volley.newRequestQueue, creates a JsonObjectRequest and calls add. UserInfoLoader needs the same renames, and its header override becomes getHeaders. The other files that still import c.a.b also need checking. A test should confirm the project compiles and that a successful JSON response still sets the picture URL on the owner.